Creating a meeting has three problems today. The screen reads and writes a different preferences store from the sign-up, profile and complaint screens, so it does not see the stored account. The once-per-day creation limit never applies, because the date check always passes. The place picker opens without the data this screen was started with. Meeting creation should see the same signed-in user as the rest of the app and allow at most one meeting per day.

NewMeeting opens SharedPreferences named "com.example.prefs" in two places: in onCreate, and again locally in checkIfUserIsEnrolled, where it reads userMail and userPassword with "E" as the default. SignUp, ProfileActivity and SikayetActivity use "com.exampledev.prefs". So this screen probably finds "E" even after the user signs up. I'll rename both calls here. A shared constant would avoid the duplication, but for now I'll match the literal the other screens use. Any other classes still using the old name need a look. compareDate currently returns true for any input, so the daily limit never triggers. The comment should point to changeLastMeetingCreatedTime as the writer of the stored value, which I'm assuming is "dd.MM.yyyy".

For compareDate, I'll format today's date with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) and return true unless it equals the stored string. A missing or malformed value simply compares unequal, so creation is allowed. The catch is that the check only works if the writer uses the same pattern, and that needs confirming. When launching PickPlace, I'll copy this activity's intent extras with putExtras(getIntent()) so anything passed in reaches the picker. A test should confirm three things: compareDate returns false for today's formatted date, true for yesterday's date and for an empty string, and PickPlace receives the extras.